ButtonViewHolder still gets its click position from an unclear j() call and types its listener as MessageFeedAdapter.ActionListener, yet it assigns that to an ItemActionListener local. The feed holders should share one listener type and a readable position lookup, so they stay consistent and compile cleanly.

Today ButtonViewHolder.onClick reads the position through j(). What that method does is unclear from its name. The click is then forwarded as onViewLongClick, but only when a listener is set and the position is not -1. The field is declared as MessageFeedAdapter.ActionListener while the local is an ItemActionListener. That mismatch ties the holder to two different types. The sibling holders, such as CommentViewHolder and NewsFeedViewHolder, are moving to FeedActionListener from com.miraren and to getBindingAdapterPosition(), so this holder should do the same. I'll switch both the field and the local to FeedActionListener and drop the ItemActionListener import.

I'm choosing getBindingAdapterPosition() over getAdapterPosition(), which FeedItemHolder uses. The binding position is relative to the adapter that bound the holder, which matters if the adapter is wrapped or concatenated. The -1 guard still fits, because NO_POSITION is -1. Whoever assigns listener probably passes the old type, so those call sites need a look. A test should check that a click with a null listener or NO_POSITION does nothing, and that a valid position reaches onViewLongClick with that position.